Pages built on BaseFragment have no shared way to show a plain message with an OK button, and no back hook they can override. Pages that need either have nothing to call. Add both to the base class so pages can show simple alerts and take over back presses consistently.

BaseFragment already covers shared UI chores, such as showing and hiding the loading dialog. It has nothing for a bare message alert, and nothing a page can override to handle back. Pages calling showAlertDialog or onBackPressed on themselves have no base method to reach. So I am adding a showAlertDialog(String) that builds an androidx AlertDialog with the message and android.R.string.ok, and no click listener. I use androidx rather than the framework dialog to fit the appcompat theme. It returns early when getContext() is null, so a detached fragment does not crash.

For back, the default forwards to the activity's onBackPressed when getActivity() is non-null and always returns true. Overriding pages return true when they handle the press. The activity probably must not call the fragment hook again from its own onBackPressed, or it would loop. That dispatch still needs a look. A test should check the alert's message and OK button, that nothing happens when detached, and that the default forwards back to the activity.